Categories created from the add-category screen come out with their fields swapped. The payout-or-income choice goes into depth, and the tree level goes into type. New parent and child categories are then misfiled. Each new category should record payout or income as its type and its level as its depth.

Right now saveCategory works out a value, 0 for payout and 1 for income from isAddPayoutCategory, and stores it with setDepth. It then hard-codes setType(1) for the first-level parent it makes when categoryId is 0, and setType(2) for the child. The meaning is backwards. The 0/1 flag is the kind of category, and 1/2 is the level in the tree. Code elsewhere probably reads depth for the level and type for payout or income, and it will misclassify these rows. The fix is to store the flag as type, set depth to 1 for the parent and 2 for the child, and rename the local so the name matches its role.

The import code and the data-check code build categories the same swapped way. Their "name already taken by a top-level category" check tests getType() == 1 and should test getDepth() == 1, so those need the same correction. Rows already stored with swapped values probably need attention too. A test should add a payout and an income subcategory, including the case where the parent does not exist yet. It should then assert type 0 or 1 on both rows, depth 1 on the parent, and depth 2 on the child.